The daily-test test seeds today's daily report row by building the database insert itself, while the report tests build the same kind of row with their own private copy of that logic. The two can drift apart. Seeding a stored score should be written once and shared by every test that needs it.

In DailyTestTest, aSecondTestOnTheSameDayIsRefused builds a ContentValues row by hand. It uses user 1, game 0, today's year, month + 1 and date, and score 3000. It then inserts the row into MySQLHelper.TABLE_NAME_REPORT_DAILY and closes the helper. ReportSettingsInfoTest has a private store(table, gameId, day, score) that builds the same columns in the same way. I move that helper into AppTestBase as a protected method so both classes call one shared copy, and each class stops keeping its own insert logic. Keeping it private in the report test and making this test subclass or call it there would be awkward, and the base class already holds shared test utilities.

The helper fills year and month from today. So the daily test passes the daily report table, game id 0, today's Calendar.DATE and score 3000. That gives the same row the hand-built code inserted. Once the helper takes over the insert, DailyTestTest no longer uses ContentValues, so that import goes. AppTestBase needs the ContentValues and Calendar imports. The test should still pin down that a stored score for today makes a second daily test refused.